The onTouch handler in TouchObservable's listener is hard to read. It keeps a `notHandled` flag that is always false and copies it into `result` more than once, which hides the fact that it simply returns false unless an event is emitted. It should be simplified without changing behaviour.

Right now onTouch declares `notHandled = false`, sets `result` from it, sets `result` from it again at the top of the try block, and once more in the catch after calling `observer.onError(e)` and `dispose()`. Nothing ever assigns `notHandled` a different value, so every one of those assignments just means false. The only real change to `result` is setting it to true when `handled.invoke(event)` unboxes to true. I'll start `result` at false, drop the extra flag, drop the redundant assignment at the start of the try block, and write a plain `result = false` in the catch.

Behaviour should stay exactly the same. A disposed listener returns false. A null or non-Boolean from `handled` still throws during unboxing, still reaches the catch, reports the error, disposes, and returns false. A test should pin down three cases: true is returned only when `handled` yields true and the event is emitted, false is returned when it yields false, and false is returned along with onError and disposal when it throws or yields null.